The drawing papers panel lays out each chunk of paper tiles as a column and asks DerivedValueCache.Column for that column's measure policy. DerivedValueCache has no such entry point, so the panel cannot get its column layout. The panel needs it to build and lay out its tile columns.

DerivedValueCache is an abstract holder of small static helpers. Its semantics method, for example, just forwards to EmptyValueArray.testTag. DrawingPapersPanel calls DerivedValueCache.Column with a SpacedArrangement of 12, JobKey.start, the composer and 6. It stores the result as an androidx.compose.ui.layout.MeasurePolicy. Nothing here answers that call. Elsewhere in the project the remembered column measure policy comes from ColumnPolicies.a, which takes the vertical arrangement, horizontal alignment, composer and changed flags. FilterPanelContent used to call it that way directly.

I will add a static Column on DerivedValueCache that forwards those four arguments unchanged to ColumnPolicies.a. That matches the thin-wrapper style of semantics. I will not copy the remembering logic, so the caching behaviour stays in one place. The return type has to be MeasurePolicy to match the panel's new declared type. The changed bits pass straight through, so no reinterpretation is needed. A test should check that Column returns the same policy ColumnPolicies.a gives for the same arrangement and alignment.